The score fragments are full of bare numbers: match status 10 and 50, sport ids 1, 2 and 4, team type 5, request code 22, and 0 or 1 passed for the period list layout. They also cast the result of every database read by hand. Readers have to guess what each number means, and one mistyped value would silently break status changes or sport checks. Please make these checks and assignments say what they mean, with exactly the same behaviour and stored values as today, so the scoreboard code is easier to read and safer to change.

In BaseMyScoreFragment several decisions rest on literals. cancelScoreboard clears periods and resets the scores only when match.getStatus() == 10. The final-score handler sets the status to 50. startMyMatchActivity opens the preview only when tournament.getSport() is 1 or 2 and shows "Match preview is available only for football" otherwise. The ranking row shows wins:losses instead of points when tim.getSport() == 4. loadTeams and the ranking lookup cast every controller.read result to MyTeam or MyRankingItem. The sibling fragments have the same habits. The football, tennis, table tennis, racquetball and volleyball fragments all set status 50. They pass 0 or 1 to initPeriodList. Football also compares requestCode with 22 and teamType with 5. None of this is wrong, but the meaning lives in comments like "Preview opens only for sport 1 or 2" and "Status is set to 50".

I want names instead of numbers, kept next to the types they describe. Match statuses belong on MyMatch, sport ids on Sport, team type on Team, and the events request code on the events base fragment. For initPeriodList the 0 and 1 are really orientations. So I pass LinearLayoutManager.HORIZONTAL and VERTICAL, which hold exactly those values, instead of making up project constants for them. A shared constants class would also work, but it would split each value from its model. Enums would be cleaner in theory, but status and sport are plain ints read from and written to the database, and turning them into enums would touch persistence. That is not this task. The casts on controller.read can go only if read is generic in its return type, which probably changes alongside this. I still need to check that its signature infers MyTeam and MyRankingItem from the first argument. The football fragment casts readAll to List<Player> and casts read for firstMatch, so those call sites need a look too.

The main risk is a value drifting. Statuses are stored, and other screens depend on them. The volleyball comment says 50 is the status at which MyTeamMatchesFragment moves a match from the next list to the previous list. The named constants have to equal 10, 50, 1, 2, 4, 5 and 22 exactly, or finished matches stop moving and cancelling stops resetting. Racquetball must keep the vertical list while the others stay horizontal. The comments that still quote raw numbers can stay, since they remain true, but they should match the constants.

Beyond this file, the tennis, table tennis, racquetball and volleyball fragments need the new imports for MyMatch and LinearLayoutManager, and football needs Team. Any other places that still compare against 50 or the sport ids are worth a search, although I can leave them for later if they fall outside these fragments.

A test should pin the constant values to their old numbers, so a future edit cannot quietly renumber stored data. It should check that cancelling an active match with no update clears periods and zeroes both scores, and that a match in any other status is left alone. Entering a final score must set the full-time status. The preview should open for football and futsal and show the message for any other sport. The ranking row should show "win:lost" only for basketball.